Two small annoyances in the frame's model handling. When a model has a relative file name, the "Save As" dialog doesn't preselect the file properly; it should point at the actual file location. Also, creating a reference link prompts with awkward text naming the link type; it should just say "link".

In chooseSaveAsFile, when the model already has a file name I call fc.setSelectedFile(new File(md.getFileName())). If that name is relative, the chooser probably resolves it against its own current directory rather than the process working directory, so the dialog may open in the wrong folder or show a wrong selection. Converting with getAbsoluteFile() resolves it against the working directory, where the model was actually loaded from. The fallback branch already builds an absolute path from fc.getCurrentDirectory(), so it stays as is. A test should check that a relative name ends up as an absolute selected file.

For the link-creation prompt, the title is built as "Create new " + getLinkTypeName(type) + " link from ...". For LINK_Reference, the plain default kind, I want to drop the type name and its trailing space so the prompt just says "Create new link from". Other link types keep their name. I change this at the call site, not in getLinkTypeName, because that method is probably used elsewhere where the reference name is still needed. That still needs a check.